In the favorites full-screen viewer, removing entries one after another until none are left should leave the pager empty and show the empty-state view. It should not show stale pages or fail on an empty list. Users who clear their favorites here need a clear "nothing left" screen.

The full-screen test in favorites mode already checks that "Bani Satti" sits first in quotaList and that favorite_table holds two rows. It then goes straight to the back press and expects to land on UserFavorite. Nothing covers what happens after the screen's own action on copyLayout, which in favorites mode probably removes the current quote, is used until the list runs dry. The tricky moment is the last removal. The adapter has to report zero items, the current position must not point past the end, and emptyStateLayout has to become visible instead of staying hidden behind an empty viewPager. The screen code that handles removal and toggles the empty state still needs a look to confirm it does this.

I want the test to click copyLayout twice, calling idle() after each click so any posted adapter or UI work runs. It should then assert that viewPager.getAdapter().getItemCount() is 0 and that emptyStateLayout is View.VISIBLE. The existing back-navigation check then confirms the screen still behaves normally from the empty state.